The image picker's request code is written as the bare number 42141 in HomeActivity and in many fragments. Nothing ties those copies to the picker, so a reader can't tell what the number means. If the code ever changes, a missed copy would silently drop picked images. Every check should refer to the picker's own request code.

In HomeActivity, onActivityResult compares requestCode against the literal 42141. Only when that matches and the result is RESULT_OK does it forward the result to the fragment in fragment_container. Every other result stops there. The fragments repeat the same literal: ChatFragment, AddTimelineFragment, CreateChallengeFragment, CreateGroupFragment, ProfileEditFragment, PrintNotesFragment, HomeFragment, AddContactFragment, and BaseFragment.getPickedImageFile. Some carry comments explaining what 42141 is, which suggests the number was never self-explanatory. I'll point all of them at ImagePicker.IMAGE_PICKER_REQUEST_CODE. I prefer that over a local constant per class because the picker presumably launches with that value, so there is one source of truth. I still need to confirm it equals 42141.

Behaviour stays the same. The forwarding condition, the RESULT_OK gate and the resetting of BaseApplication.isActive are untouched. Each file needs the ImagePicker import, and the now-redundant comments can go. A test should confirm that a RESULT_OK result carrying the picker's code still reaches the hosted fragment, and that other codes do not.